RTC join and publish tracking leaks or double-fires. Repeated joins for the same room leave earlier 20-second timeouts alive, and a new link-mic session keeps the previous publish watcher running. Join results can also race with join calls from other threads. Each room and each link-mic session should report exactly once.

Today joinChannel looks up or creates a JoinChannelData for the room and subscribes a fresh joinSubject.timeout(20, TimeUnit.SECONDS) into data.dispose. It overwrites that field without disposing whatever was there, so the older subscription stays live and can still call onJoinChannelResult after the newer join. Both joinChannel and onJoinChannelResult read and mutate the plain hashMapOf joinChannelWrapper and the per-room data, and they are likely called from different threads (SDK callbacks, Rx timeout schedulers). Marking both @Synchronized is the simplest way to serialize them, since they share one tracker instance. Then I dispose any existing data.dispose before reassigning it. A concurrent map alone would not protect the compound read-modify-write on the data fields.

startLinkmic has the same leak for publishDisposable. Because it is a lateinit, I guard the dispose with ::publishDisposable.isInitialized so the first session doesn't throw. Tests should cover these cases: two quick joins to the same room report one result, stale timeouts don't fire, and a restart of link-mic cancels the prior watcher.